When the application is launched with both a category template and a record metadata file to open, only one of them is handled correctly. The template import and the record display both end up using whichever file name came last. Both files passed at launch should be opened as requested.

Before initialization, the file-open handler records the kind of each requested file in the openCategoryTemplateFile and openRecordMetadataFile flags. It stores the name in the single field openApplicationFilename, which is also where the backup case keeps its name. When launch finishes, each flagged action reads that one field. So if a .ctm and a .xinf both arrive before launch, the later name overwrites the earlier one. importCategoryTemplate would then be handed the .xinf path, or showRecordFromMetadataFile the .ctm path. The cleanest fix is one remembered name per kind, alongside the per-kind flags. The backup path can keep openApplicationFilename. Queuing the names in a list is another option, but it would break the fixed order (backup, template, then metadata) that the launch code already uses.

The test should start the program with both a template and a metadata file. After the password is entered, it should check that the categories were imported and that currentRecord is "Sample Entry". The existing check on opening the same file again after launch stays as it is.